The search screen's location and search code no longer compiles against the classes it depends on. The settings storage now exposes the location "don't ask again" flag differently, the pro list deeplink data has renamed and merged parameters, and some values can now be null. Search and location lookup should build again and behave exactly as before: same permission handling, same location request, same deeplinks.

In SearchLocationAction I read and clear the stored "don't ask again" flag through getLocationPermissionDontAskAgain and setLocationPermissionDontAskAgain. The settings storage probably now declares this as a Kotlin property, so I read and assign settingsStorage.locationPermissionDontAskAgain directly. The logic stays as it is: the flag only counts when ACCESS_COARSE_LOCATION is still PERMISSION_DENIED, and a GetCurrentLocationAction.Result.Success still resets it to false. Once that branch becomes an assignment, the when over the result may be treated as an expression, so I add an empty else branch and leave other results alone. For the LocationRequest built in apply, I call setPriority, setInterval and setFastestInterval explicitly rather than relying on synthetic property assignment, which probably no longer resolves cleanly. The priority and the LOCATION_REQUEST_INTERVAL and LOCATION_REQUEST_DELAY_IN_MS values do not change.

In SearchPresenter, ProListViewDeeplink.Data now uses fromSearch, userQuery, proListViewSource, keyword and homeCarePlanTodoPk, and isEntryPoint goes away. I map each old argument other than isEntryPoint to its new name. validateZipCode accepts null and returns false for it. A null zip becomes an empty string when clearing the search. Tests should pin down validateZipCode for null, for "12345" and for invalid inputs. They should also check that a successful location fetch clears the flag and that a failed one leaves it unchanged.